Button corner shapes are picked inconsistently across screens. Some read a field named `a`, others `button`, and dialog backgrounds use still other field names. Buttons should all come from one shared app shape set so they look uniform, pill-shaped and easy to restyle.

In this device screen, the composable builds its button modifier and then takes the button shape from the field `AppShapes.shapes.a`. Other screens do the same thing through differently named fields such as `button`, `b` or `dialogBackground`. So one concept is reached by many names, and changing the button look means hunting down every variant. The fix is to back `theme.AppShapes.shapes` with a standard Compose `Shapes` instance. Its small slot holds the pill-shaped corner (RoundedCornerShape(50)), and its medium and large slots hold the 8-percent corner. Every caller then reads it through the material getters.

Here the only change is replacing `.a` with `getSmall()`, which keeps the variable's type `b0.a_2`. The button defaults and `AppColors.button` stay untouched. The other screens switch the same way in step, with backgrounds moving to `getMedium()`. A test should confirm that the small slot is the 50-percent rounded shape.